The new album page recognises and translates each picked picture, but nothing about it reaches our analytics. We can't tell how often pictures load or translated pictures get saved, under which language pair, from where, in which mode, or how many. Both events should be reported.

The Analytics object already reports events by building a Bundle and calling logEvent, much as the nearby reason-based event does. The album page (MultiPicActivity with its ImageConstants pages) loads pictures and saves translated results, but it has no hook to report either step. I'll add two entry points, one for a picture loaded and one for a translated picture saved. They log "photo_load" and "photo_save" with the same five fields: source, target, type, mode and count. Since both events carry the same payload, one private builder keeps the keys in a single place.

Every field is passed as a String, count included, to match the existing putString style and keep the payload flat. The caller decides the values. For example, "type" probably comes from the activity's origin field ("album"). The callers in the album page still need wiring at the load and save points. A test should check that each event name gets its five keys with the values passed in.